The callback interface for the withdrawal "apply now" request is named and documented as if it handled image uploads. That misleads anyone reading the presenter, requester or submitter. It should be named and described for what it actually does: receiving the result of a withdrawal application.

Today ApplyNowPresenter implements ImageUploadListener. The ApplyNowRequester contract takes that listener, and ApplyNowSubmitter uses it for the POST to user/driver/extract/apply. Its onSuccess receives an ApplyNowInfo. The interface's Javadoc says it fires when an image upload succeeds, but nothing in this flow uploads images. The name is simply wrong, and it invites someone to reuse it for real uploads or to look for upload logic that isn't there.

I'd rather rename the interface to ApplyNowListener and correct its doc than add a new interface beside the old one. Keeping both would leave two identical contracts and a misleading name still in use. The rename has to reach the interface file, ApplyNowRequester's signature, ApplyNowSubmitter's override and the presenter's implements clause and import. I still need to search the project for any other user of the old name, possibly real upload code, before I delete it. Behaviour doesn't change, so a clean compile is the main check.